The question submission screen has misleading local names. The builder that joins the voice recordings into the audios field is called videosbuild. The volley response handler's parameter is baseBeanRsp. The camera result holds its Uri in a one-letter variable. Readers can take the audio list for video handling. Please rename these so each name says what the value is, matching the naming cleanup in the other screens. Behaviour must stay exactly the same.

At present, QuestionActivity builds req.audios by walking the adapter. For every item whose getType() is 1, it appends a comma and the item's getFileSpath() to a StringBuilder named videosbuild. It then strips the first comma with replaceFirst. The name says video, but the result goes into audios, the field commented as voice, so the name is simply wrong. The response listener takes its argument as baseBeanRsp. It shows baseBeanRsp.msg and finishes only when state is above 1. In onActivityResult case 1, the camera Uri is kept in m before Uri2Path.getPath turns it into path. I plan to rename these to audiosbuild, response and uri. That matches how the other activities and fragments are being cleaned up, where listener parameters also become response. I am choosing renames over restructuring the loop, for example into a joiner. A restructure could subtly change the leading-comma handling and would mix behaviour work into what should be a pure readability pass.

Since these are local names and a parameter name, nothing outside the file depends on them. The only risk is missing a usage inside a method, and the compiler would catch that. Edge cases stay exactly as they are. An empty adapter still gives an empty audios string. The state check remains strictly greater than 1. No new test is needed. Any existing check that req.audios is the comma-joined paths of type-1 items, with no leading comma, should still pass unchanged.